The signed-in tests for the drawer, contact-us form, MSP customers, dashboard, settings and push notifications fail or pass depending on how fast the machine is. They sleep for a fixed number of seconds and then check which screen is on top or whether a view has appeared. On a slow or busy machine the screen has not opened yet and the test fails, and on a fast machine the sleeps only waste time. These tests should wait for what they expect, up to a generous limit, so they pass reliably on any machine without sleeping longer than they need to.

Today the tests in DCSignedInTest pair every step with a guessed sleep. drawerTo taps "Open", waits one second, taps the item and waits two more. The launch-and-check tests wait three or four seconds before calling find. Screen checks compare host.current()'s simple class name to an expected string once, after the sleep. Push tests wait one or two seconds and call host.notification a single time. The only real polling is the contact-us loop, which tries 30 times at 0.2 seconds. Every one of these is a race against the emulated app's background work, so a slow machine fails and a fast one idles.

The fix is to poll for the condition each step cares about, with one long ceiling. DcSession already has tap, which waits on host.await before tapping. I am adding assertScreen there, which polls the top activity's name every 0.1 seconds for up to 200 tries before asserting. It takes either a simple name or a full one, checking for a dot, so DCSignInTest and DCToolsTest can use it as well. With that in place the local screen helper goes away and each "sleep, then assertEquals" pair becomes a single assertScreen call. The assertion messages that explained intent, such as the drawer's Settings item versus the remote control's Settings tab and the manual patch opening configurations, stay as comments.

For launching a screen I am adding a private open(host, class, key). It launches the intent and returns host.await(key), so "launch, sleep, find" collapses into one assertNotNull. The dashboard test had nothing to wait on before reading the ListView's adapter, so I will await "legend_value". By the time a chart legend shows, the cards' adapter should probably be set. Settings previously looked up the version with no wait at all, and that now goes through await too. The contact-us loop becomes host.await on the thank-you text. Notifications get a small polling helper of their own, because host.notification is a tap-if-present call and not something await covers. It retries up to 200 times at 0.1 seconds. The tap on notificationContainer goes through DcSession.tap so the list has time to populate.

drawerTo is the awkward case. After the drawer slides open, the item's text probably already exists in the view tree, so awaiting it would not guarantee that the drawer has finished animating. I am keeping a short settle made of ten separate waitFor(0.1) calls, not one waitFor(1). The idea is that ten frames get pumped however slow the machine is. drawerTo also stops waiting after its tap, because the caller now asserts the screen, and it becomes package-visible so other tests can reuse it. The contact-us test then has to assert ContactUs itself before taking its screenshot.

The edge cases are the waits themselves. assertScreen must still fail when the wrong screen stays on top, and it does once the 200 tries run out. The offer notification is tapped while System.out is redirected, and the helper's polling all happens inside that try block, so the browser line is still captured. Removing the two-second wait after pushing the offer is fine because the helper now covers it.

The tests should keep pinning down the same behaviour: each drawer item reaches its activity, the feedback log records the upload address, the dashboard has three cards, sign-out lands on LoginActivity, and pushes route to the right screens. The only difference is that they tolerate the app taking longer than the old fixed sleeps allowed.